Request parameter models annotate their fields through three differently named annotation/type-enum pairs, which makes the models inconsistent and harder to read. Every parameter model should use one shared annotation and one data-type enum, so that all request fields are declared the same way.

DetailChanelParamModel2 marks its three int fields (category_id, sortBy, page) with ParamField and gives their types through ParamDataType.INT. Other parameter models declare the same thing through ApiField with FieldType, or through r0_2 with m_2. There are three names for one concept. The fix is to settle on ParamField and a single enum, called DataType, and to point every model at it. I prefer one shared pair over aliases or wrappers, because wrappers would keep the duplication alive. Here, only the import and the enum references change. The wire keys in originalName and the field types stay as they are, so the serialized request should come out identical.

Every other model that uses ParamDataType, FieldType or m_2 has to switch in the same pass. TabDetailParam needs STRING, and GalleryParamModel needs LONG, so DataType must expose INT, LONG and STRING. The serializer that reads these annotations probably still needs a look to confirm it resolves the new enum. A test should check that this model still emits category_id, sortBy and page with the same int values.